The click listener for the connect screen calls its null checks through an unclearly named helper, `v4_2.o` and `v4_2.i0`, imported from an RxJava internal operators package. Readers cannot tell what these calls do without looking them up, and the code depends on a library's internal package for work that has nothing to do with reactive streams. The wanted outcome is that these checks use the standard Kotlin intrinsics under their real, readable names. Runtime behaviour must not change. The same cleanup is wanted everywhere else the helper appears.

In each branch of `onClick`, the listener first checks the captured `ConnectActivity` with `v4_2.o(self, "this$0")`. After it clears `shownDevices` and `scannedDevices`, and before it uses `deviceAdapter`, it calls `v4_2.i0("mDeviceAdapter")` when the adapter is null, followed by `throw null`. From the argument shapes and how they are used, `o` is probably a parameter non-null check and `i0` probably throws for an uninitialized lateinit property. So the helper is probably `kotlin.jvm.internal.Intrinsics` under a name that is hard to read. I should check that the two methods really behave this way before swapping them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument strings. I am not rewriting these as plain `if (x == null) throw ...`. Keeping the intrinsics keeps the exception types and messages exactly as they are, and it matches the Kotlin-style contract the rest of the code assumes. The `throw null` after the uninitialized-property call stays. The call always throws, so that line is never reached, but the compiler needs it to know the branch ends. The `pendingConnect` reset, the scanning guard and the `ScanOptions` setup in the default branch are left alone.

The same helper is used in `LimitConnectScanClickListener`, `ContactListAdapter`, `TempDateListener`, `DfuProgressCallback`, `RunStrideClickListener` and probably more files. I will change them all together so the RxJava-internal import disappears from every one. A test should confirm two things. Tapping scan with a null `deviceAdapter` still throws `UninitializedPropertyAccessException` naming `mDeviceAdapter`. A normal scan still clears both device lists.